The email edit dialog no longer builds against the shared Compose components it uses. The email screen and the result screen now take different parameter names, so the dialog's call sites are stale. They need to match again so saving an email and showing its result still work.

Go3EmailEditScreen already works with oldEmail, onSaveClick and onClose: its body compares typed text against oldEmail, calls onSaveClick(state.email), and its back-button handler ends with onClose(). The fragment still passes email, onConfirm and onDismiss, so those named arguments no longer resolve. ResultScreen's callback is now named update, as the offers fragment's ResultScreen(update = ...) shows. The fragment still passes onBind and calls setIgnoreTabBar(true). In the new API the receiver probably exposes ignoreTabBar as an assignable property instead.

I'll rename the arguments and keep the behaviour the same. The save lambda still forwards to viewModel.saveEmail, and the close lambda still calls dismissAllowingStateLoss through postDelayed with 300. The emailChangeState branching stays untouched. I'll rename rather than add compatibility overloads, because the theme edit screen and offers fragment move to the same names. A check should confirm that the save button reaches saveEmail, that close dismisses the dialog, and that the result overlay still ignores the tab bar.